The order type settings list in OrderTypeFragment does not build, so the screen cannot show its rows. The text size for each row needs to come from the setting_content_list_fontsize dimension through the fragment's proper resource accessor, so the list appears with its intended font size.

When OrderTypeFragment builds a row TextView for each order type, it sets the padding, the gravity, the localized label from store, the theme colour and the tag. It sizes the text in pixels from DimenIds.setting_content_list_fontsize, but it reads that dimension through this.resources(). That name is unusual. It is probably not a real accessor on the fragment or on WorkspaceFragment, which leaves the call unresolved. The standard accessor is getResources(), and I still need to check that WorkspaceFragment does not define a resources() method of its own.

My fix is to call this.getResources().getDimension(...) and keep COMPLEX_UNIT_PX. getDimension already returns pixels, so the unit must stay as it is. I am not adding a helper for this. Other changed files may touch similar calls, so I want a project-wide search for resources() to find them. A test should confirm that the fragment compiles and that a rendered row's text size equals the dimension's pixel value.